The dialog that lists a user's files loads the JDBC driver by casting the new instance to a local `Driver` variable that is never used. This leaves an unused local and an import that exist only for that cast. The cleanup should match the other frames, and the driver should still load and the query should still run as before.

In Frame4, the method that fills list1 creates `DriverPrepared1` by casting `Class.forName(module.DRIVER).newInstance()` to `java.sql.Driver`. Nothing reads that variable. The connection comes from `DriverManager.getConnection` with `module.URL` and the credentials. What matters is the side effect of loading and instantiating the driver class, which probably registers it with `DriverManager`. The variable and the `java.sql.Driver` import are dead weight. I am applying the same cleanup in Frame1 and Frame3, so Frame4 should follow.

I am keeping the `Class.forName(...).newInstance()` call as a bare statement rather than dropping it. Older drivers may rely on that step to register themselves, and the ordering before `getConnection` must stay the same. One small difference: without the cast, a class that is not a `Driver` would no longer throw a ClassCastException at that point. The existing try block still covers the reflection exceptions. A quick check that the user's file list still loads after login is enough.